The coroutine lambdas in the engine package still cast their receivers to the project's own TaskScope and TaskContext types, even though the coroutines machinery they run under passes real kotlinx CoroutineScope and kotlin CoroutineContext objects. CoroutineTask's create and invoke, and its collecting, gated and event-loop branches, are all affected, along with the other suspend lambdas in the package. These casts can fail at runtime or block the alias types from being retired. The lambdas should accept and use the standard scope and context types so that they interoperate with library-launched coroutines.

CoroutineTask is one suspend lambda that covers several behaviours, chosen by `variant`. In `create`, variant 1 builds a new task with `secondary` cast to TaskContext. In `invoke`, every variant other than 0 casts its first argument to TaskScope before calling `invokeSuspend`. Inside `invokeSuspend`, branch 1 takes its collection context as TaskContext. Branches 2 and 4 each treat `primary` as a TaskScope. These are project-local types. The objects the runtime actually hands in are probably the standard kotlinx.coroutines CoroutineScope and kotlin.coroutines CoroutineContext. So the casts either depend on the alias types being compatible with the standard ones, or they throw ClassCastException.

My fix is to change the cast targets to CoroutineScope and CoroutineContext in those places and add the two imports. I am not adding wrapper or adapter types, because they would only push the mismatch one layer further down. Variant 0 stays as it is: it casts to ValueSink, which is a different receiver and is not part of this issue. The same rename has to go into every sibling lambda that casts to TaskScope in its `invoke`. That covers ActionLambda, CachedAssetLoader, IndexedValueTask, ControllerTask, CellLoader, LoadBitmapBlock, ViewportWipeLambda, ExportSheetLambda, ThumbnailUpdateCoroutine, ElementSync, ImageCuttingTask, and whichever others still use it. Where a lambda cast to a nullable `TaskScope?`, the nullable form has to stay nullable so that null receivers keep working.

After the change I still need to check whether anything else refers to TaskScope or TaskContext, such as helpers that call methods on the scope in branches 2 and 4. Those call sites have to compile against CoroutineScope. A test should start CoroutineTask in variants 1, 2 and 4 from a real CoroutineScope, for example runTest, and confirm that no ClassCastException occurs. For variant 1 it should also confirm that collection happens in the supplied CoroutineContext.